The player screen in ActivityExoPlayer does not react to playback events. The buffering spinner, error view and controls visibility never update, because the listener and visibility callbacks carry short, unclear names that the player and controls never call. The screen should show loading, errors and track availability correctly.

Right now the anonymous Player.EventListener in ActivityExoPlayer overrides methods named a(boolean, int), a(ExoPlaybackException) and a(TrackGroupArray, TrackSelectionArray). The activity also has a c(int) method meant to toggle controlsRoot. These names are unclear and do not match the library's callbacks, so the player probably never invokes them. If that holds, the switch on playbackState never logs buffering, errorView never appears on failure, and the error is never hidden once tracks arrive. The fix is to give each override the library's real signature: onPlayerStateChanged, onPlayerError and onTracksChanged. The visibility callback becomes onVisibilityChange.

I keep each body as it is and only fix the names, so behaviour stays the same once the methods are reached. Other files reference these members too and still need a look so they compile against the renamed methods. A test should trigger a player error and check that errorView becomes visible and loadingBar invisible. It should also change tracks and check that errorView goes GONE.